SellNfcTicket's equals uses a project-local Checks helper for its null-tolerant field comparisons. Neighbouring classes are being moved onto the standard Kotlin runtime helpers. This class should follow them so the codebase uses one consistent set of helpers, while equality keeps comparing all four fields.

Right now SellNfcTicket.equals compares nfcTariffModel, uuid and androidId through Checks.areEqual and compares ticketCount as a plain int. Other classes use Checks too, under several differently named methods such as objectsEqual, checkNotNullWithSuffix and parameterNotNull. Those are being switched to kotlin.jvm.internal.Intrinsics, so keeping Checks here would leave one file out of step. I swap the three object comparisons to Intrinsics.areEqual and add its import. The ticketCount check stays a primitive comparison, and the early-return structure of equals stays the same.

Intrinsics.areEqual treats two nulls as equal, and otherwise compares through equals. That is probably what Checks.areEqual did, but I still need to look at it to confirm. hashCode should stay consistent with the fields equals compares. A test should check that instances with the same four fields are equal, including null uuid or androidId on both sides, and that a difference in any single field makes them unequal.